On the send-money screen, requests can go out with no context. RestService is handed the fragment's context field, but that field is filled when the fragment is constructed, before it is attached to an activity. So it is probably null. The screen should give RestService a real activity context before its first Confirm or Execute request.

In SendMoneyFragment, the field `context` is initialised with `getActivity()` as a field initializer. That runs while the fragment object is constructed, before attachment, so it yields null. In onCreateView I assign `RestService.context = context` before any view setup, and the comment there says this is so RestService has its context before the first Confirm or Execute request. What actually gets assigned is that stale value. The ShopFragment screen has the same pattern, and I'm fixing it there the same way.

The smallest fix is to reassign `context = getActivity()` in onCreateView, right before it is handed to RestService. By then the fragment is attached. I'm keeping the field and updating its doc comment so the two-step initialisation is explained. I could drop the field and use `requireActivity()` everywhere, but other uses of `context` in this class probably still need checking first. A test should check that RestService.context is non-null and is the host activity after onCreateView.